When I tap "use" on a song in the online music list, a progress dialog appears while the track downloads. Its cancel button does not reliably leave things clean. The app may keep the downloaded song file and the temporary music file, or carry on as if I had picked the track. Cancelling should discard everything from that download: no song in the music folder, no temp file, the progress dialog closed. The music screen should also stay open so I can pick something else. Otherwise half-finished or unwanted tracks pile up and may end up in the video.

Tapping txt_use on a row of the online music list starts the download on a separate thread and shows a progress dialog whose btn_yes acts as cancel. The existing test covers the happy path. After the download the chosen music points at temp.mp3 in StoragePaths.tempDir, with a duration of about 4 seconds. So a finished download writes the song into StoragePaths.musicDir and then produces the temp file. Cancel probably only dismisses the dialog, or ignores a download that has already reached the end. The worker then still posts its result, which leaves the song on disk, can create temp.mp3, and may move on from the screen.

The hard case is a cancel that lands late. The bytes are already written but the completion has not yet been handled on the main thread. I want cancel to win there too. The download's result handling must check whether it was cancelled, remove the partial or complete song file, and not create the temp file or finish the activity. Deleting files only in the cancel handler is not enough, because a result posted afterwards would recreate temp.mp3.

The test reproduces that window on purpose. It deletes any leftover temp file and clicks use. It keeps the main looper paused while it polls until the song file reaches 16527 bytes, so the end of the download is not handed on. Then it clicks btn_yes on ShadowDialog.getLatestDialog() and idles briefly. It asserts that the song and temp files do not exist, the dialog is not showing, and the screen is not finishing.